When a snapshot holds the same object in more than one place, only the first place keeps it. Every later reference is dropped on save. On load, those fields keep whatever they held before, often a different object or null. A structure that points back to its owner also loses that link. After a round trip, objects that were shared become separate, stale or missing, and the restored state no longer behaves like the saved one. Saving and loading should bring back the same sharing the saved objects had, including references that loop back.

Today the writer keeps an identity map of the objects it has already written, with a Boolean value. When it meets one of them again, it treats it like a live engine object or a java./android. class and writes SKIPPED. On reading, SKIPPED returns `current`, the value the field already holds. So a second reference to a shared object is never restored. It keeps whatever the target happened to contain. A back-pointer from a child to its parent ends up the same way. The map only exists to avoid endless recursion, and the file carries nothing that says which object the reference meant.

The fix is to give each written object a number in the order it is written and to write a repeat reference as a new tag followed by that number. The reader keeps a list of the objects it has built, in the same order, and resolves the tag by index. I considered writing the full object again, but that breaks cycles and duplicates state. Reusing SKIPPED with an extra payload would change how existing files are read. A separate tag after REPEAT keeps the old tags meaning what they meant, so files without shared objects read exactly as before.

The numbering has to line up exactly on both sides. On the writer, I put the object into the map, with `objects.size()` as its number, before writing its fields. On the reader, I add the target to the list right after it is created or reused, before any field is read. That way a field which refers back to an object still being read finds it. The target can be null when `create` cannot make the kind. I still add it, so later numbers stay aligned, and a reference to it then reads as null. Objects that are skipped (live ones, java.* and android.*) and lists are never numbered on either side, which keeps the counts consistent. A number below zero or not yet seen means the file is damaged, and I throw an IOException saying so rather than index out of range.

REPEAT needs care. A repeated element is read again from the bytes of the previous one, through a fresh Input. That Input must share the same objects list as well as the kinds list, or references inside it would resolve against an empty list. If those kept bytes contain an OBJECT, reading them again adds another entry. That seems right, because the writer probably numbered the second, distinct object too before deciding its bytes matched. I still need to confirm that against how REPEAT is chosen on the write side.

The Input constructor gains a parameter, so every place that builds one needs a look. That includes the convenience `read` overload, which should start with an empty list, and any callers outside this class. The class comments for the codec, Written and Input should say that an already written object is now written by its number.

Tests should check that an object referenced from two fields comes back as one instance. A child pointing to its parent should come back with the loop intact. An array whose object elements are written as REPEAT, followed by a later shared reference, must resolve to the right objects. A file with an out-of-range number must fail with the damaged-file error. Files with no shared objects must read back unchanged.